Objects grouped together, such as option buttons inside a radio group, need a box that spans all their members. Today GRObjectPos can only report its corners. It cannot tell whether a position is unset, copy another position, or grow to cover another one.

GRObjectPos holds four coordinates, x1, y1, x2 and y2, with getters, and nothing more. GRObject is gaining a group field, a RadioGroup, and PosRect converts to a GRObjectPos. So code that works out where a group sits will probably want to start from one member's place and widen it across the others. Doing that inline with min and max at every caller would repeat itself, so the logic belongs on the position class.

I'll add isEmpty, which is true when all four fields are zero, meaning the position was never set. I'll add set, which copies another position's fields. I'll add extend, which takes the minimum of x1 and y1 and the maximum of x2 and y2. The catch is that extend on an empty position would pull the box toward the origin. Callers should check isEmpty and call set for the first member, then extend for the rest. A test should cover extend with boxes that overlap and boxes that don't overlap, set copying every field, and isEmpty on a fresh position and on a set one.